Callers have no simple way to ask whether the device currently has a working network connection. The utility class can only report GPS state. Screens such as the filters and search flow should be able to check connectivity before they act, for example to avoid a request that would fail offline.

The companion object of NetworkUtils exposes isGpsEnabled through @JvmStatic, so Java classes can call it statically. Nothing here reports data connectivity. The filter presenter, the sorting options and the location dialog are being built alongside this work, and some of that code probably wants to check the network before loading or applying filters. I am adding a static isAvailable(context) next to isGpsEnabled. It also carries @JvmStatic, so Java callers use it the same way. It looks up ConnectivityManager through CONNECTIVITY_SERVICE and returns true only when activeNetworkInfo is non-null and isConnected.

I compare with == true so that a missing active network gives false and does not throw. activeNetworkInfo is deprecated on newer API levels, and NetworkCapabilities would be the modern route. Still, this one-liner fits the style of isGpsEnabled. The callers still need a look. A test should check three cases: connected gives true, disconnected gives false, and a null activeNetworkInfo gives false.